Several hand-written Moshi adapters, including the one for TargetResponse, declare their delegate adapters without saying what type each one produces. The property types therefore depend on inference and are not clear from the code. Each delegate should be clearly typed so the adapters build and decode predictably.

In TargetResponseJsonAdapter, stringAdapter and targetParamsResponseAdapter come from moshi.adapter(type, emptySet(), fieldName) with no property type and no type argument. That overload takes a reflective Type and returns a generic JsonAdapter<T>. T cannot be read from the Type argument. Without an expected type, Kotlin probably either fails to infer T or settles on something looser than String or TargetParamsResponse. Then fromJson in this class would not get properly typed values to build TargetResponse from.

The fix is to pass the type argument at each call: adapter<String> and adapter<TargetParamsResponse>. This matches how the permissions adapter elsewhere is already written, and it leaves the class arguments and field names ("name", "params") unchanged. Declaring the property type would also work, and the newer adapters use that form. Putting the argument at the call is the smaller edit and keeps these declarations alike. TeaserWidgetResponse and WikiArticle have adapters declared the same way and need the same treatment. The cases where the Type alone says nothing about T need particular care: the primitive Int via javaPrimitiveType!!, and the boxed Long, Int and Boolean via javaObjectType. A test should decode and re-encode a TargetResponse with name and params and confirm the values come back the same.